The sounds detail screen stores the values it reads from its launching intent in fields named intExtra and intExtra2, and the ad-load failure callback names its error parameter i. These names say nothing about what the values are. One is the raw resource id of the alarm tone, the other is the drawable shown in the header. That makes the playback and save-tone paths hard to follow and easy to mix up. Rename them to meaningful names so the code documents itself. Runtime behaviour must stay exactly the same.

At present, onCreate reads two int extras, "key" and "image", into fields called intExtra and intExtra2. The first is the raw resource id that goes to playSound and is later passed to preference.save_tone("DTMP_tone", ...) and updateServiceTone in backtoHome. The second goes to binding.cat.setImageResource and is stored through setKeyImgSound. Nothing in the names shows which is the tone and which is the image. A reader has to trace every use to tell them apart, and swapping them by mistake would fail quietly, because both are plain ints.

I am renaming them after their meaning: toneResId for the "key" extra and imageResId for the "image" extra. The intent keys themselves stay as they are, because the callers that build the intent depend on those strings. Renaming the extras would mean changing every launcher and gives no gain here. For the same reason I am leaving position and imgUnsound alone. imgUnsound is an awkward name, but it is at least readable. In the ad listener, onAdFailedToLoad(LoadAdError i) becomes loadAdError. It is purely local, and i reads like a loop index.

Every use has to change together. That means the field declaration, the two getIntExtra assignments, the setImageResource call, the playSound call in the click listener, and the three uses in backtoHome. The fields have package-private visibility, so before renaming I need to check that nothing else in the package reads intExtra or intExtra2 directly. A compile error would catch that anyway. The same kind of cleanup applies elsewhere: the worker's mysensor becomes accelerometer, and the exit dialog's noo, ratee and yess become no, rate and yes. The dialog's names are local as well, and mysensor is a private field.

No logic changes, so a test only needs to pin down that behaviour is unchanged. With an intent carrying "key", "image", "name" and "position", the header image should match the "image" extra. Finishing via backtoHome should save the "key" value under "DTMP_tone" and store the "image" value through setKeyImgSound. With the extras missing, both still default to 0.